The test helper that presses the simulated instrument's measure button only ever writes a single fixed file, replacing it each time. We need it to produce a fresh sample image for each press, in whichever samples folder a device uses, so tests can measure with more than one simulated device (PlateScope and iCPlate2) and each press counts as a new measurement.

Right now Gui.sample takes a target File, draws the dot-grid image, writes it to sample.tmp next to that file, and moves it over the target with REPLACE_EXISTING. The rename keeps the instrument from seeing half a file. But every press lands under the same name. If the simulated instrument picks up presses by watching for new files, which I think is likely, a replaced file may not read as a new press. It also forces callers to build a file path inside a folder that may not exist yet. The new tests pass only a folder, samples/platescope or samples/icplate.

So the parameter becomes the folder. I'll mkdirs it, write the temporary file inside it, and move it to a name built from System.currentTimeMillis() plus ".png". I drop REPLACE_EXISTING and its import. Two presses in the same millisecond would collide and the move would throw. Tests press once per sample and then wait on Gui.until, so that should be fine, though a counter would be sturdier. The sample.tmp name is fixed, but it only lives until the move. Tests should pin down that each press adds exactly one new grid row for both devices and fills the full image window.